The colour picker screen's OK button is wired to a generic, unclearly named listener borrowed from a material date-picker package. It is not obvious whether tapping OK returns RESULT_OK with the caller's resId and the chosen colour, or whether it keeps edited palette colours. The screen needs a clear OK handler whose behaviour can be pinned by tests.

Right now ColorPickerActivity builds a ColorGridAdapter and attaches new w_2(this, resId, 1) to btnConfirm. That is a multi-purpose listener picked by a kind integer, imported from com.google.android.material.datepicker, so what OK does cannot be told from this code. I want a dedicated ColorPickerConfirmListener in app.ui, built from the activity and resId. On click it writes every adapter colour into settings under color0, color1 and so on. It then puts resId and the colour at selectedIndex into a result intent, calls setResult(-1, ...) and finishes. Along with this I am renaming the adapter type to ColorPickerAdapter. That means the colorAdapter field and ColorPickerDialogListener, which replaces the colour at selectedIndex, both have to change with it.

There is one edge case. The listener reads selectedIndex directly, so it relies on OK staying disabled until a colour is selected. The existing setEnabled(false) path probably covers this, and a test should confirm it. The tests should check four things. OK starts disabled and becomes enabled after tapping grid item 3. The result code is RESULT_OK, with the original resId and the tapped colour. A colour edited through the dialog is both returned and saved as color0 in cai_preferences. Launching without a resId finishes the activity.